Toast durations across the activities are passed as bare 0 and 1 literals to the ToastUtil and AppUtils toast helpers. Readers have to remember which number means short and which means long. The intent of each call should read clearly, and nothing about what users see should change.

In this activity, both upload options in the bottom dialog, upload_select_video and the one before it, call ToastUtil.showToast with message id 1002 and a literal 0 for the duration. Elsewhere the same helpers take 0 or 1 the same way. I want these arguments to name the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, which matches their framework values, so behaviour should not change. I'd rather not add local constants or change the helper signatures, because the framework constants already say what is meant and the helpers probably pass the value straight through to Toast anyway. I still need to confirm that the helpers don't treat the int as something else.

Each touched file needs the android.widget.Toast import. I will apply the same mapping in the other activities, LoginActivity, RegisterActivity and WebViewActivity, and be careful to keep every 1 as LENGTH_LONG, not flatten it to short. This is a pure readability change, so a compile plus a quick manual check that the toasts still show is enough.